The cost sheet retyping tool builds its queries on a type attribute path, "flexTypeReference.key.id", that no longer matches the type columns the product and cost sheet models actually have. The tool should query the real type columns so it can find and fix mistyped cost sheets again. I also want a test that pins this down.

CostSheetTypeCorrectionTool refers to "flexTypeReference.key.id" for both LCSProduct and LCSCostSheet in several places. It uses it for the in and not-in criteria in the problem-finding query, for the select columns in getCostSheetsQuery, and for the table and column names it resolves through IntrospectionHelper.getTableAndColumn. If the model exposes the type through a different attribute, building that query or resolving those columns probably fails before anything useful happens. The fix is to use the shared LCSQuery.TYPED_BRANCH_ID constant everywhere the tool names the type column, and not swap one hard-coded string for another. That keeps the tool in step with other queries that use the constant. All six spots have to change together. Otherwise the selected columns and the resolved column names used to read results would disagree.

For the test, I install the system setup and capture the tool's debug log. I then assert that it reaches the "Query Statement:" line. That proves the statement got built on valid columns.